The wash code screen crashes whenever the fragment receives a parameters map that lacks the time-charge entry. The map itself is present, but the "com.jalrevik.MegaWash.KEY_TIME_CHARGE" value is missing. Users who reach the screen this way see the app close instead of their code. A missing time-charge value should be treated the same as "not Y": show the normal instructions, the standard wash or vacuum wording in the Finished dialog, and the "Start Cleaning" label while a transaction is pending. Only an explicit "Y" should switch to the cashier-style text.

The fragment checks the time-charge flag in three places. The first sets the instructions text to "Please have the cashier scan this code". The second picks the Finished dialog title and message, inside the button's click handler. The third picks the pending button label, "Show Phone to Cashier" or "Start Cleaning". Each check guards only against parametersMap being null. It then calls parametersMap.get("com.jalrevik.MegaWash.KEY_TIME_CHARGE").equals("Y") straight on the result. If the map exists but has no entry for that key, get returns null and equals throws a NullPointerException. That crashes the view setup, or the dialog when Finished is tapped.

The smallest change that keeps the meaning is to reverse the comparison and write "Y".equals(...) on the looked-up value. A literal receiver never throws, and a null argument simply gives false. So a missing key falls into the same branch as any value other than "Y", which is what the task asks for. I considered a few heavier options. One is to read the value once into a local with a default. Another is to add a helper method for "is time charge". A third is to use getOrDefault, but that depends on the API level and on the map type, which I'd have to confirm. Any of them would also clean up the repetition. The reversed equals is local, needs no new names, and keeps every expression shaped as it is now, so I'll use it in all three places, including both ternaries in the dialog code.

For edge cases: a null map still short-circuits to false, as it does today. An explicit "Y" still chooses the cashier wording. Any other value, such as "N", an empty string or lowercase "y", still chooses the non-cashier wording, exactly as before. The only behaviour change is for a missing key, which moves from a crash to the default branch. The styles-JSON overrides for the dialog title and message are untouched and still replace the built-in text whenever they are non-empty.

Other nearby code has similar risks that I am leaving alone here. sCarWashProgramId.equals("vacuum") would throw if the program ID were null. The optJSONObject("styles") call chained straight into optString would throw if "styles" were absent. Whether those can really be null needs a separate look at how they are populated, and I won't widen this change on a guess. I should also check whether other fragments read the same key with the same unsafe pattern. This is the only file I'm changing, though.

A test should build the fragment with a parameters map that omits the time-charge key. It should check three things: the view inflates without throwing, the instructions keep their default text, and with a transaction ID set, the Finished button reads "Start Cleaning". It should also tap Finished and confirm the dialog shows the wash wording, or the vacuum wording when the program ID is "vacuum". Matching cases with the key set to "Y" should still produce the cashier title and message and "Show Phone to Cashier", to pin down that the explicit flag behaves as before.